Decoding a CopyUpdate, and similar records, calls a constructor that takes unsigned fields and passes a trailing null as a marker argument. That leaks an odd construction detail into every converter's read. Decoding should go through one shared creation path so record construction is consistent across all converters.

Right now FfiConverterTypeCopyUpdate.read builds the record with new CopyUpdate and reads the fields in order: phase, run state, scan progress, the event sequence, two OptionalULong values (bytesPerSecond, then etaMs), and a final ULong via read_I7RO_PI. It then passes null as the marker argument of the unsigned-value constructor. The same pattern repeats in many sibling converters, including ChatSocketEvent, DriveSocketEvent, PlanTotals and OmittedRecords. I plan to route every one of them through RecordFactories. A single creation point keeps that marker detail out of each read method, and it is better than patching each call site on its own.

For CopyUpdate I change only the call target and drop the trailing null. Argument order and reader calls must stay exactly as they are. Swapping the two OptionalULong reads would silently exchange the values without any decoding error. RecordFactories.newCopyUpdate needs matching parameters. A round-trip test should write a CopyUpdate with distinct bytesPerSecond and etaMs and check that both come back in the right fields.